The rate-app prompt can only be exercised in one test per run. The rate-app toolkit keeps a process-wide singleton, including the flag saying the prompt was already shown. That state leaks between apps started in the same Robolectric JVM, so a later app may never get the prompt. Each app start should begin with fresh toolkit state, the way a new Android process would.

NewProcessPerApp is a TestEnvironmentLifecyclePlugin. Before each app is created, it reflectively calls reset on ShadowServiceHost through the context class loader. If io.rollout.client.Core's instance is set, it also calls Core's shutdown. That stands in for a fresh process, but ZendeskRateApp's static holder survives. The prompt's shown-once flag lives there, so once one test shows the prompt, later apps in the JVM are told it was already shown. A new test of the rate prompt on home after enough answered chats, with low ratings going to feedback, needs a clean slate each time.

I'll do it the same way as the other resets. I load com.zendesk.toolkit.android.rateapp.ZendeskRateApp through the process class loader, so I touch the copy the app actually uses. Then I set its private static holder field to null with setAccessible. The toolkit probably has no public reset, so a reflective field write is the plainest option, and the field name needs checking against the library. The new rate-app test should pin down that the prompt is absent before the counted chat and shows on home afterwards, even when other tests ran first.